On the charging history screen, the estimated time line ("预计需要…充满" while charging, "预计可用…" otherwise, "已充满" at 100%) is only computed when the charger connects or disconnects. It uses whatever battery percent is known at that moment and never updates as the battery level changes. During a long charge the estimate goes stale while the percent text and battery graphic next to it keep moving. The estimate should follow the current battery level, and it should not show a meaningless figure before a real percent reading has arrived.

Today the `model.state` observer in `AXChargingHistoryActivity` stores `isConnected` and then writes `tv_time` inline from the current `percent`. That covers the full-charge case, the remaining-charge case and the remaining-use case. The `batteryEvent` observer updates `percent`, the `tv_percent` text and the `BatteryPower3View` progress, but it never touches `tv_time`. The estimate is therefore frozen at whatever percent was current at the last connection event. If the state event arrives before any battery event, it is computed from the initial `percent` value, which is probably a placeholder rather than a real reading.

I want one piece of code that renders the time text, called from both observers. So I'll pull the existing branching into a private `showTime()` and keep the wording and the minutes-per-percent arithmetic exactly as they are. Copying the block into the battery observer would be the obvious alternative, but that leaves two copies of the strings and formulas that can drift apart. The existing comment says refreshes don't happen on percent changes, so it needs rewording.

There are two ordering edge cases. If a battery event arrives before any connection state, `isConnected` is still its default and the text could claim the wrong mode. So the battery observer calls `showTime()` only once `model.state.value` is non-null. If the state event arrives first, `percent` may not be real yet. `showTime()` returns early when `percent < 0`, on the assumption that a negative value means no reading yet. I still need to check how `percent` is initialised to make sure this guard actually matches the sentinel. The 100% check and the computations themselves are unchanged.

A test should cover four things. With the charger connected, a percent change updates `tv_time` to the new estimate. Flipping the connection switches between the charging and remaining-use wording for the current percent. A battery event before any state event leaves `tv_time` unset. A state event before any battery reading does not write a time derived from the negative placeholder.